RadarView has collected some clutter that makes it harder to read than it should be. Getter and timing calls are made and their results thrown away. The centre point is worked out twice in PaintsInit. There are redundant casts on values that are already ints. Two locals have names that say nothing about what they hold: ErrPhi holds a compass azimuth, and vvv holds a distance formatted for display. I want this tidied so the drawing code is easier to follow and maintain. Behaviour must not change: the same centre, the same azimuths, the same distance text, and the same stripe positions.

PaintsInit starts with bare calls to getMeasuredHeight() and getMeasuredWidth() whose results are discarded. It then sets px and py to half the measured width and height. A few lines later it computes x and y from exactly the same expressions and assigns them back to px and py through an int cast that does nothing. The first computation already gives the right values, so the dead calls, the second pair and the reassignment can all go. The remaining px and py are the only centre values in that method.

In the point loop, ErrPhi copies GrPhi right after the atan result gets its half-turn correction. It is then turned into a clockwise azimuth from north in (0, 360]: negative values are negated, and everything else becomes 360 minus the value. It feeds p_azimuts[i] and min_az. The name suggests an error term, which misleads anyone reading the code, so I'm renaming it azimuth at every use. That covers the declaration, the sign branch, the p_azimuts assignment and the nearest-point tracking. The arithmetic and the surrounding comment stay exactly as they are. I'm not reordering this against the GrPhi normalisation, because azimuth deliberately captures the value before that step.

In the distance list, vvv takes xylen[z] and, above 3000, is divided by 10, rounded, and divided by 100 to show km to two decimals. I'm renaming it shownDist. The (float) cast on vvv/10 goes away because the value is already a float divided by an int. The (float) on Math.round(...) must stay, since Math.round(float) returns an int and dropping that cast would turn the /100 into integer division and lose the decimals. The 3000 threshold and the " m." / " km." suffixes stay as they are.

In onDraw, a bare System.currentTimeMillis() call has no effect and can be dropped. In the MODE != 0 block, distD = (int)my/3 carries a cast that I'm removing. That only preserves behaviour if my is already an int, and the canvas.drawLine call and my/3 suggest it is, but I should check its declaration before dropping the cast. For yy, (int)this.py - movDelta becomes this.py - movDelta. If py is an int field, as the int locals assigned to it in PaintsInit suggest, the result is the same. I still need to confirm the field's type.

No other file needs to change. Nothing outside this class can see these locals, and the px and py fields still end up with the same values. A check should confirm a few things stay unchanged. An east-pointing offset should still produce an azimuth of 90, and a due-north offset should still produce 360. A distance of 4567.8 should still display as "4.57 km.", and a distance of 3000 or less should keep the " m." suffix. The centre px and py should still equal half the measured dimensions after PaintsInit runs.